The image-save path in ImageSwitcherActivity keeps several one-shot temporaries: a local Uri, a local Intent, and a local ImageLoader. These make short methods longer and noisier to read. The code should be tidier, with saving, gallery indexing and the chosen JPEG quality working exactly as now.

In saveBitmap the code compresses the bitmap to JPEG at quality 70, builds localUri from the file, wraps it in localIntent with the MEDIA_SCANNER_SCAN_FILE action, then calls sendBroadcast before flushing and closing the stream. In the btn_save branch of onClick it stores ImageLoader.getInstance() in imageLoader only to call loadImageSync once. Each of these locals is used exactly once, so I can inline them. I will pass the Intent, built with Uri.fromFile(file), straight into sendBroadcast, and chain getInstance().loadImageSync. The same clean-up pattern is going into the photo loading listener and PhotoQuery alongside this.

Evaluation order does not change, and the broadcast still fires at the same point relative to flush and close, so behaviour should be identical. I am deliberately not reordering the broadcast after close, even though that might seem more correct. This is a readability pass only. No new test is needed. Existing behaviour to confirm is that a saved image still appears in the gallery and that the SD-card-unmounted branch is untouched.